The replica (DRP) reader needs tests for its action bar and right-to-left behaviour. A tap in the middle of the page should hide the toolbar, and the next tap should show it again. Home should close the reader. A sideloaded book has no product-page button and no mini product page. A store sample shows its product-page button, and it opens and closes a mini product page for its own EAN together with the toolbar. A right-to-left replica should lay its pages out reversed, open on the cover and show its direction tip only on the first open of that book. Tests should hold all of this in place.

Today the replica helper in DRPReaderTest builds a three-page magazine whose spine has no progression direction, so every test reads a left-to-right book. `openFromLibrary` only accepts a `File` and wraps it with `Products.newParcelableProductFromUri`, so every test is a sideloaded file. That is not enough to cover the new toolbar, which behaves differently for store items, or right-to-left replicas. I need both helpers parameterised. `replica(String direction)` writes `page-progression-direction` into the spine, and the old no-argument form delegates with "ltr". `openFromLibrary(Product)` takes any product, and the `File` overload delegates to it. The existing tests then keep their behaviour.

The activity side is moving to an options menu driven by a `ToolbarController`. `onCreateOptionsMenu` sets the quick-read and sideload flags, builds the menu and marks it ready. `onOptionsItemSelected` forwards item ids as button clicks to the message handler. `toggleChrome` now returns early until the menu is ready, and otherwise hides the toolbar if it is active. So the tests go through the real menu via `shadowOf(reader).getOptionsMenu()` instead of poking views. That checks that the toc item is visible and that the info item follows the sideload flag. For home, I pass a `RoboMenuItem` with `android.R.id.home` to `onOptionsItemSelected`, idle the looper and expect `isFinishing()`. That proves the click really travels through the handler.

Center taps have to look like real gestures. I dispatch a down and an up at the view's centre, 50 ms apart, then idle the main looper for 400 ms. The idle is probably needed so any double-tap wait passes before I check `getSupportActionBar().isShowing()`. The first tap should hide the bar and the second should show it again. I clear started services before tapping. Then, for the sideloaded book, `getNextStartedService()` being null shows that no mini product page was asked for.

For the store-sample case I insert a products row through the provider's `EXTERNAL_CONTENT_URI`. It has the EAN, the replica path, `isSample` 1, an active purchase status, a locker delivery id and the other columns filled with placeholder values. I open it with `newParcelableLockerProduct`. The info item must then be visible. Hiding the toolbar should start `DRPMiniPDPService` with `show_pdp` false. Showing it again should start the service with `show_pdp` true and the sample's EAN under `com.bn.intent.extra.book.ean`. I read the extras with defaults opposite to the expected values, so a missing extra fails the test.

Right-to-left needs its own test. With three pages stored in reversed order, the cover belongs at index 2, so `getCurrentCurlIndex()` should be 2. The `page_info` text should read the `cover` string. After `goPrevPage()` it should read `page_number_label` with "1". The direction tip counts as shown if `drp_root` has a visible `TipBubble` child. It must appear on the first open and not on a second open of the same file, so the test covers the once-per-book rule. This test never calls `visible()`, because it only checks layout and the tip, not the action bar.

Every controller is paused, stopped and destroyed at the end. That way the reading position and tip state saved by the first open are what the second open sees, and no activity leaks into later tests.